The converter screen and the payment flow need to show a pair's buy price and sell price side by side, each with its rate, token, subtotal, fee and total. Today the wallet repository only returns one rate at a time, read from a single estimate. So the screen either gets half the picture or has to juggle two separate requests. I want one call that returns both quotes together. It should cover the plain pair and the pair with a payment alias, for the same amount and total flag. If either side fails, the whole call fails, so the screen never shows a mismatched pair.

Right now the estimate method in the repository works out which of the two currencies is the crypto one and which is fiat by casting. It then runs the single response through EstimateTransformer as a Buy and returns a Rate on the io and main schedulers. EstimateTransformer reads the rate from the first quote of a TxPair, the one with the fee. Nothing in the repository returns a QuoteSource built from both directions. The converter use case wants a QuoteSource from getConverterRate, and the payment form will need the same with a payment alias.

I'll add two repository methods that return Single<QuoteSource>. getCombinedEstimate fires api.getPaymentQuote and api.getAliasQuote with identical arguments. getSwapEstimate fires api.getBuyRateComplex and api.getSellRateComplex and takes `.from` of each pair, matching how EstimateTransformer reads the fee-bearing quote. Both use Single.zip, so the requests run in parallel. If one errors, the zip errors and the other is disposed. I write the zip type parameters out so Kotlin resolves the zipper lambda cleanly. The mapping to the quote model lives in the transformer file as quoteSourceOf, so the repository stays thin. I route errors through errorHandler.proceed once on the zipped single, not per request, so a failure is reported a single time. The crypto/fiat cast follows the existing method. It probably throws when neither currency is crypto or neither is fiat, same as today.

Outside this file, ZenteDorUseCase switches getConverterRate to getSwapEstimate and getConverterQuote to estimateTotal. I still need to check that estimateTotal exists with a matching signature.

Tests should pin down several things. Each API gets the same from/to codes, amount, isTotal and alias. The buy response lands in buyQuote and the sell response in sellQuote, with rate and token carried over. Subtotal, fee and total come from the state, format and kind amounts, whose naming is unclear and worth asserting explicitly. One failing side makes the result fail and calls the error handler exactly once.